Content-resolver access across the Runestone-style query modules goes through a shared top-level wrapper, getContentResolver(ctx), instead of reading the resolver straight from the context. Logging in at least one module uses a similar free-function wrapper. This extra indirection hides which Context is used, adds an import to every module, and makes the call sites read differently from ordinary Android code. Each module should get its ContentResolver directly from its context. Every query, call and observer registration must keep the same URIs, projections, arguments and null-cursor handling.

Today every query in this preferred-apps module starts with getContentResolver(ctx).query(...). That covers getApps with a caller-supplied projection, plus the App-list readers over preferredApps, allConditions, recommendation, and the id, packageName, baseTime and tpoContext variants. Each call builds a URI from PreferredAppUris, sometimes through ContentUris.withAppendedId or Uri.withAppendedPath, and passes a projection that is either arrayOf(projection) or the fixed three columns package_name, confidence and is_confident. The wrapper is only a hop between ctx and its resolver. Nothing in these call sites depends on what it does beyond returning a ContentResolver.

The fix is to read ctx.contentResolver at each call site and leave the rest of every query untouched. I prefer this to keeping the helper and changing its body, because the goal is to drop the indirection, not move it. The same substitution has to happen everywhere the helper is used: the settings call, the state observer's registerContentObserver and unregisterContentObserver, the context-fence call, the ODM, refreshing-event, preferred-device and music-genre queries, and the LR insertion call. That module also swaps d(logger, ...) for logger.d(...). Other modules still need a search for leftover uses before the helper itself can go.

One point needs care. The comment in getApps says ctx is passed as the provider function, not as a resolved Context. For ctx.contentResolver to compile, the ctx this module sees has to expose contentResolver, which probably means it is a Context. I still need to check the declared type of ctx here and of GeneralQuery.ctx, and whether the old helper resolved it lazily. If it was resolved lazily, the point at which the Context is taken may now shift. That comment probably needs revisiting once I know.

The behaviour around the query must stay exactly as it is. In getApps a null cursor is still an error. Elsewhere a null cursor still gives an empty SUCCESS. The App readers still request only the three columns, so any App field keyed to another column still reads from a cursor that was never asked for it. That is an existing quirk and outside this change. Path building is also unchanged: ids and baseTime become decimal segments, and a negative id becomes "/-42". packageName and tpoContext go through withAppendedPath unescaped, so a "/" in them adds further segments.

Tests should pin down that each method queries the same URI with the same projection as before, and that null-cursor outcomes are unchanged: an error in getApps, an empty SUCCESS in the others. Tests that stubbed the old wrapper will need to stub the Context's contentResolver instead. A compile check, or a search for any remaining getContentResolver( call, confirms nothing still depends on the helper.